The notification center screen no longer compiles. The toolbar setup helper now sits in a different extensions package, and the view model has renamed its selection events accessor. The screen should build again and behave as before: a toolbar with a back arrow, and each selection opening a detail view.

NotificationCenterScreen still imports setupToolbar from app.extensions. The helper now lives in com.miroza.ptandroid.extensions, next to handleTaggedResult and showErrorDialog. It has the same shape as before: it takes the toolbar, a title resource and a navigation lambda. It makes the toolbar the action bar, sets the title, shows the back arrow and runs the lambda when the arrow is tapped. So the call here that passes onBackPressed only needs the new import. I am not keeping a forwarding alias in app.extensions. That would leave two homes for the same helper, and other screens such as the email settings screen already import from the new package.

The second break is the view model's selectionEventsDelegate, which is now selectionEventsProperty. The chain of get() and observe with this activity as the lifecycle owner stays the same, and every emission still goes to showDetails. I should probably check that the renamed accessor still returns something with get(). A quick test should confirm that the back arrow still calls onBackPressed and that one selection event opens one detail fragment.